The maintenance plist address is fixed to one files host, so tests and the start command cannot point maintenance checks at another server. The address should follow a configurable files host and keep today's address as the default.

Today MaintenanceConfig.FILE_URL is a compile-time constant holding the full address of the maintenance-ios-v4.plist on the files host. MaintenanceManager, the legal, FAQ, share and weather code all hardcode their hosts in the same way. I am moving every host into one BackendConfig object. It reads each host once from a Java system property and falls back to the current address. For this file, FILE_URL becomes the files host followed by the unchanged "/maintenance/maintenance-ios-v4.plist" path. With no property set, the result is the same string as now.

Because the value now depends on another object's runtime field, it can no longer be a const val. I need to check that no caller uses FILE_URL where a constant is required, such as an annotation argument or a const initializer. The host must not end in a slash, or the URL gets a double slash. BackendConfig states that rule. A test should pin the default URL and show that setting the files property before first access changes it. The property is read only once, so tests have to set it early.